The hand-maintained view injector classes for our activities, ProfileActivity among them, are cluttered with redundant code. Every field binding wraps the result of `finder.castView` in an explicit `(EditText)` or `(Button)` cast. It also imports widget classes only to support those casts. The IDE and lint flag these as redundant casts and, once those go, unused imports. That noise hides real warnings. The injectors should read cleanly and bind exactly the same fields, with the same failure messages. Binding behaviour must not change.

Right now the injector for ProfileActivity looks up each view with `finder.findRequiredView`. It passes the id and a "field '...'" description, then hands the result to `finder.castView` and casts that return value to `EditText` for the eight text fields. It casts to `Button` for `btn_profile_update` and `btn_profile_changepass`. The `android.widget.Button` and `android.widget.EditText` imports exist only for those casts. As the existing comment says, `findRequiredView` fails and names the field when the id is absent from the layout. So `inject` has to run after `setContentView`, and none of that is in question here.

The casts are probably redundant because `castView` in the ButterKnife version we build against is generic over its return type. Java can then infer the target from the field being assigned, so the explicit cast adds nothing. I still want to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the compiler checks the assumption for me. The runtime check doesn't disappear either. `castView` still does the cast internally and reports the id and field description if the view has the wrong type.

I could suppress the warnings instead, or leave the casts and just silence the unused-import complaint. Both keep the noise in the source and fix nothing. Removing the casts and then the imports they were holding up is the smaller, honest change. The same pattern repeats across the other injectors. BookNowActivity's injector also wraps `findRequiredView` in a pointless `(View)` cast that can go. The injectors in the root package and the remaining Activity injectors lose their `Button`, `EditText` and, in one case, `TextView` imports. I'll go through each one so nothing is left half-cleaned and no now-unused import remains.

On edge cases, the field types in ProfileActivity decide what type gets inferred. Each field must stay declared with its specific widget type, because inference needs that target. If a field were declared as `View`, inference would quietly yield `View` and the wrong-type check for that field would be lost. If a layout id maps to a different widget type than the field expects, that still surfaces as a failure from `castView` naming the field, exactly as before. I'll leave the `View view` local and the `android.view.View` import alone, since they're still used.

A test should inflate the profile layout, call `inject` after `setContentView`, and assert that each of the ten fields is non-null and of the expected widget class. A second check should run `inject` against a layout missing one id. It should confirm the failure still mentions the field name, for example "field 'veditname'", so the messages provably haven't moved.